When someone taps the small map on the home screen, the full map screen opens in its default view and not at the place they were looking at. The full map should open centred on the point tapped on the home map, so the tap leads straight on from what the user saw.

Today a tap on the map in MapScreen only calls viewModel.clearSelection(), and the tapped coordinates are thrown away. The home module's embedded map therefore has no way to learn where the user tapped, and it cannot pass that point to the full map screen it opens. So the tap should go through a view-model method taking a GeoPoint built from the click's latitude and longitude. That method raises a map-click event, which the home view can observe, and still clears the selection as before.

On the receiving side, the new MapScreen reads a one-shot initial position for the map-screen prefix once the map is configured, just before live journeys start. If one is set, it zooms there at ZoomPositionBuilder.DEFAULT_ZOOM_LEVEL. I use a take-once lookup rather than a fragment argument so a stale point isn't reapplied on a later open. If no position is set, the map keeps its normal start. A test should check that a tap records the point, and that the next map screen zooms to it exactly once.